Across the client model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field mapping reads as @c_2("…"). The aim is for each model to import and use the annotation by its real name, so the JSON field mappings read plainly and anyone reading or editing them recognises them.

Each model file imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates its properties with it. Here that covers clinicOds, timeStamp and prescription. The alias name tells a reader nothing. I want to drop the "as c_2" from the import and write @SerializedName at each use. The other way, adding a typealias or keeping the alias with a comment, would keep the indirection, so I am not doing that. Behaviour should not change: the annotation class, the JSON keys and the use-site targets all stay as they are. In ProscriptNotification and MedicationNamesResponse that target is @field:, and it must be kept.

This has to happen for every use within a model file at once. If any file still uses c_2 after its import loses the alias, that file fails to compile. A build is the main check, and a search for leftover c_2 uses across the project still needs doing. A round-trip Gson test per model, serializing with keys such as "clinicOds" and "timeStamp" and deserializing back, would confirm that the mappings still match.